The main screen has no way to reach memory cleaning, even though the app is a cleaner and that screen exists. Users should be able to tap a memory-clean entry on the main page and land there. The main screen's navigation calls also need to work with the reorganised navigator and shared toast utility, so it builds again.

MainActivity wires its buttons through AppNavigator, which it currently imports from the helper package, and it takes ToastUtils from lib.common.android.util. The navigator now lives in cn.lormetro.qingli.navigation and exposes short names such as openMembership and openMemoryClean. Login and register already use that package and base.common.app.util.ToastUtils, so MainActivity's old imports and its call to openMembershipPage probably no longer resolve. I switch both imports, rename the membership call, and add a click listener on binding.memoryClean that calls openMemoryClean, which opens MemoryCleanActivity.

I could start MemoryCleanActivity with an Intent directly, as LoginActivity does for register. Going through AppNavigator keeps main-screen routing in one place, matching the membership button. The binding needs a view with id memoryClean in the main layout, so the layout still needs a look, along with any other callers of the old helper navigator or the old ToastUtils. A test should check that tapping the memory-clean entry starts MemoryCleanActivity and that membership still opens PayActivity.